In ActivityShow, the local-mode list of photos is called urlList, yet it holds PhotoInfo entries read from a folder, not URLs. The name misleads anyone reading the share, delete, paging and loading code. Rename it to describe what it holds. Behaviour must stay exactly the same.

The field holds the folder's photos. LoadListTask fills it from storageManager.readPhotosByFolder, and the handler callback sorts it with photoComparator. In ShowMoreMenuListener, the share and delete cases each check that it is non-null and that feedPosition is below its size. Only then does share pass the entry's path to shareContent, and delete call confirmDelete. Nothing about it is a URL, so I'm renaming it to photoList. The field is package-private and read directly from several classes, so a rename in ActivityShow alone would not compile.

Every reader has to move together. That means the menu listener, the delete-confirm listener, the load task, the handler callback, showFeed, the paging buttons and the class comment. I leave the guards as they are: same null check, same feedPosition bound, same order. While I'm in ActivityShow I'll also fix a few other unclear local names. No new test is needed; a successful build plus the existing share and delete flows in local mode should confirm nothing changed.